The loading dialog is shown and dismissed everywhere by the bare number 1000. Its meaning is invisible at each call site, and a single mistyped id in one place would leave a spinner stuck on screen. I want every show and dismiss to use one shared, named id for the loading dialog, defined in one place.

In PasswordConfirmListener, after the password check passes, the code calls activity.showLoadingDialog(1000) and then sends the diary question edit request. The same literal 1000 appears in many listeners and activities, for both showLoadingDialog and removeDialog, and comments throughout refer to "dialog 1000". The show and the remove only pair up because every site repeats the same number. I'll put a single constant, DIALOG_LOADING, on BaseActivity and use it everywhere. Code inside BaseActivity subclasses can refer to it directly. Helper classes such as this listener need an import of com.calberio.portal.BaseActivity and must qualify the name.

The value has to stay 1000, so that a show and a remove that end up in different classes still match, and so does any existing onCreateDialog handling that checks for that id. That handling probably lives in BaseActivity, and I still need to check it. I should also grep for any leftover literal 1000 used as a dialog id. Behaviour does not change: a test only needs to pin down that the constant equals 1000.